Destroying a spatial anchor leaves its handle in the scene module's anchor map, so the entry lingers and a second destroy of the same handle reaches the platform again. Separately, starting height observation more than once registers duplicate observers. Both leak and misbehave over long sessions.

In destroySpatialAnchor I look the handle up in mAnchorHandleMap, return E_OK for an unknown handle, and otherwise call scene.destroySpatialAnchor. The entry is never taken out of the map. A handle that has been destroyed therefore still resolves, and a repeat destroy calls the platform on an anchor that no longer exists, while the map keeps a reference to it. If I swap the lookup for remove, lookup and cleanup happen in one step, and the existing comment stays true: a handle that is no longer known returns E_OK without calling the platform. A test should destroy the same handle twice and check that the platform is called only once.

In the height setup I overwrite mHeightObserver and register a new observer every time. Any earlier observer stays registered with the content resolver and leaks. Calling stopObserveHeight first tears down the old one, presumably by unregistering it and clearing the field. I should still check that it handles a null observer on the first call. A test should start observation twice and assert that only one observer is registered.